The focused channel card in the IPTV list keeps showing its old lines after the programme guide loads, so the row never shows its current programme. The same stale-content problem probably affects episode cards when switching seasons. Cards should always reflect their current content.

ChannelCardContent.invoke passes the caller's p3 straight through to body. In Compose, those changed bits include the caller's claim about whether the parameters are the same as last time. The body here is a fresh lambda built for the new content, for instance a row that now has its EPG lines. When the caller says "same", the body skips and keeps the lines it drew before. That is how the first focused row ends up without the guide's programme once the guide arrives.

I only need the scope's bits, which are the low 3 bits. So I'll pass p3 and 7 and drop the caller's "unchanged" information, which makes the body recompose properly. This does not try to build a cleverer equality for body. The f2_2 wrapper forwards p3 the same way, so it needs the same mask; that one is probably why a card kept the earlier episode when another season opened. The tests should check that the focused row shows "Partido" once the EPG loads, and that the season-2 tab shows "1. Vuelta" and "2. El faro".